In the profile load callback, the local variable holding the formatted birth year is named `bd`, which does not say what it holds. It should be renamed so the age calculation reads clearly. Behaviour must stay exactly the same.

In the success path of ProfileLoadCallback, the code formats entity.getBirth() from "yyyy-MM" to "yyyy" and stores it in `bd`. It then subtracts DateUtils.parseYear(bd) from the current year to get the age shown in ageTv. The name `bd` reads like "birthday", but the value is only a four-digit year, and the comment above it stresses that the age is a year difference only. I am renaming it to `birthYear` so the name matches the value. This fits the other unclear locals being renamed elsewhere in the codebase, such as versaudio, mockUserId and msp.

This is a pure rename. The format strings, the parseYear calls, the subtraction and the setText calls on nameTv, ageTv and locationTv stay the same. The variable is local, so nothing outside this block refers to it. No new test is needed beyond confirming the code still compiles. A check that a birth of "yyyy-MM" gives the plain year difference would still pass unchanged.